When a reader opens the full source of a news item, the backend is not told, so full reads go uncounted. Opening the source should report the read to POST /api/news/readFull with the news id and object type, without affecting the reader.

ReadSourceView already calls readSourceBlock(news) from inside a launched coroutine, but nothing behind that call reports the read to the server. I'll make it a private, file-level suspend function. It goes through UserServiceProvider.request, like the other user-service calls, and sends reportReadFull with a map of "news_id" to news.newsId and "obj_type" to news.objType. The endpoint probably returns a flow, so I use firstOrNull: it takes a single emission and doesn't throw if the flow finishes empty. The result is ignored because this is a fire-and-forget report. How failures are handled probably depends on the request wrapper, and I still need to check that.

reportReadFull has to be declared on the service, and the response type looks like it is becoming BaseResponse<Void>. Existing callers therefore need their types updated, for example the apiResult in ReportSubmitCoroutine. A test should check that opening the source sends exactly one request carrying the news's id and objType, and that an empty response flow doesn't crash the view.